The menu grid's pending-order badge decides visibility by checking the logged-in cashier's authority against a bare numeric literal. Nobody can tell which permission that is, and it can silently drift from the authority definitions. The check should refer to the audit authority by its defined name.

In MenuAdapter, when unconfirmedOrderCount is above zero, the badge view is shown only if RamState.cashierData.getLoginCashier().hasAuth(...) returns true for the long 1369619075620180713L. Otherwise it is GONE, and it is always GONE when the count is zero. The behaviour is fine. The problem is that the number has no meaning at the call site. I believe it is the audit authority, and SdkCashierAuth already exposes that as AUTHID_AUDIT. I'll import SdkCashierAuth and pass that constant in.

I still need to confirm that AUTHID_AUDIT is a long equal to the literal. If it differed, cashiers would start or stop seeing the badge. I'm referencing the existing constant rather than adding a local one so there's one source of truth. Other places may hardcode the same literal and deserve a search. A test should confirm that a cashier with the audit authority sees the badge when orders are pending and one without it doesn't.